Opening a file whose name contains non-ASCII characters (accented letters, CJK and so on) produces a corrupt open-file request. The length field and the copied name come out wrong. Names of any characters should be encoded correctly so the device can open the file.

Right now FillOpenFileAsk builds the frame length from fileName.length(), which counts UTF-16 chars. It then copies fileName.length() bytes out of fileName.getBytes(). Once a character encodes to more than one byte in the default charset, the byte array gets longer than the char count. The copy truncates the name, and the zero terminator at totalLen-1 lands right after the truncated bytes. The length field undercounts too. For ASCII names the two counts match, which is probably why this has gone unnoticed. I'll encode the name once, keep the byte array, and use its length both for totalLen and for the arraycopy count. The comment should say "bytes" instead of "chars".

The same mistake is in PacketBuilder.buildOpenFile, so I'm fixing it there in the same way. getBytes() still uses the platform default charset. Whether the receiver expects that exact encoding still needs a look. The short cast and the array-backed buffer assumptions don't change. A test should build the frame for a multibyte name and check the length field, the copied bytes and the trailing zero.